The search screen callbacks refer to Compose runtime types through opaque short names: the state holder is typed as L.d0_2, and the composable item wrapper for the suggestion list is built as a T.a_2. Readers cannot tell from these names what the code depends on. The surrounding files are moving to the real androidx.compose.runtime names. This class should follow, so that its state, its setValue and getValue calls, and the composable lambda it builds for each suggestion row are written against the public Compose runtime API. Behaviour must stay exactly as it is today.

SearchCallbacks is a three-way Function1. In variant 0 it casts $uiState to L.d0_2, sets the new text field value on it, and sends a QueryChanged event to the view model. In variant 1 it reads the suggestions from the same L.d0_2 holder once and builds a key lambda and a SuggestionItemContent over that list. It wraps the content as a T.a_2 with the key -632812321 and the flag true, then hands both to the interval content. The two-argument constructor is typed on L.d0_2, and the class comment describes $uiState in those terms too.

The neighbouring files are already being moved. SearchScreenContent now passes a MutableState into this constructor, and ContentHolder and ButtonContents build their wrappers with ComposableLambdaKt.composableLambdaInstance. If this class keeps the old types, the constructor call from SearchScreenContent no longer lines up, and the two styles sit side by side. So I retype the constructor parameter, both casts, and the comment to MutableState. I keep the method calls as setValue and getValue, since they already match MutableState.

For the item wrapper I use composableLambdaInstance instead of a direct constructor. That is the pattern the other files use, and the factory is the public entry point. Its argument order differs: the key comes first, then the tracking boolean, then the lambda. The old constructor took the lambda before the boolean. I have to keep -632812321 and true exactly, because the key identifies the group, and flipping the flag would change how recomposition is tracked. The result is typed as ComposableLambda. I still need to check that r4.c_2 accepts that type where it used to take T.a_2, because I am only inferring that it does.

Nothing else in the logic changes. Variant 2 and above still cast to I1.E_2, and the list is still captured once, so later state changes show only through a new call. A test should check three things. Variant 0 sets the value on a MutableState and emits QueryChanged with the field text. Variant 1 registers one interval covering all the suggestions, sized from the list read at call time. The composable key stays -632812321.